The check-user-credit request, like many other background request tasks in the app, hard-codes its full endpoint URL as a string literal in several places. Changing the server address means hunting down and editing every copy, and the copies can drift apart. Each endpoint URL should be defined in one shared place, with identical behaviour and the same URL strings reaching the server and the callbacks.

Today AsyncCheckUserCredit writes out the same endpoint URL literal three times in doInBackground. It is passed to the RestClient constructor, which sends the request. It is passed to iResponseCallback.onResponseError when the request VO is null. It is passed again from the catch block when an exception is thrown. Callbacks probably tell responses apart by comparing that URL string, so all three copies have to match exactly and also match what other code expects. Sibling tasks such as AsyncCheckRuleUpdate, AsyncDeliverDealToUser, the leaderboard tasks, AsyncGameOver and AsyncAnswerQuestion repeat the same pattern. At least one of them targets a different host, so a single base-URL-plus-command helper would not cover every case cleanly.

I'll move each full URL into a named constant on Constants and reference it from every call site. That keeps one definition per endpoint without changing any call signatures. The constant's value must be exactly the current literal, and any listener that compares URLs still needs a check so it uses the same constant. A test should assert that the URL given to RestClient and to both onResponseError paths equals the old string, and that ERROR_STRING and ErrorVO(ERROR_NULL) are still passed unchanged.